When the scan of a patient's document is answered with an HTTP error, the basic information screen crashes. It should instead just close the progress spinner and leave the name, birthday and other fields exactly as the user typed them. This matches how the other upload screens behave.

In the scan callback's onResponse, hideProgress() runs first, and then the code reads response.body().data to fill edName, edBirthDay, edAge and the other fields. The callback ends by logging response.body().toString(). Retrofit delivers a non-success status, such as a 502 gateway error, to onResponse with a null body. The data check then throws a NullPointerException after the spinner is already hidden, and the log line would throw too if it were reached. I'll guard the fill with response.body() != null before touching data. I'll also switch the log to String.valueOf(response.body()) so it prints "null" instead of crashing. Moving the error into onFailure or showing a toast would be possible, but the other upload screens only hide the spinner, so I'll keep that behaviour here too.

The test should open the screen with an empty draft id and type a name. It should then feed a picked image through onActivityResult while the base/0 endpoint answers 502 with an empty body. After waiting for the progress dialog to close, it checks that ed_name still holds the typed name.